On the withdraw screen, an unparseable or empty server reply for the bound card or the balance becomes a blank result with no error. The blank bank result passes the success checks and can be saved as the bound card. The blank balance result gets cached as real money data. Such replies should count as request failures.

When parsing the bound-bank response, WithDrawActivity catches fastjson's JSONException and puts an empty BindBankResult in its place. Its error fields are null, so the following "has error code" checks probably treat it as success and store it as the card. JSON.parseObject can also return null for an empty body, which the catch never sees. The money request has the same shape: an empty MoneyResult, or null, goes straight into CacheObject.MONEY_INSTANCE. I'll throw the same JSONException when parsing yields null, so both cases share one fallback. That fallback will set the error to the localized net_request_failed_error string, so the existing error paths handle it and no new branch is needed.

Sibling activities get the same treatment. The cached MONEY_INSTANCE still takes the failed object, so I need to check how its readers handle a set error. Tests should cover an empty body and a non-JSON body for each request, and confirm that neither is saved as the bound card or as a valid balance.